Several activities gate their home-button task handling on a bare API level number, 21, and one compares a menu item ID against a raw integer. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean, with behaviour unchanged.

In this activity, two places get the ActivityManager and compare Build.VERSION.SDK_INT against the literal 21 before calling getAppTasks. One is the long-press handler, which finishes the first task with finishAndRemoveTask. The other is killCurrentApp. The same pattern repeats in the home-watcher callbacks of the other activities. EQ_Bank_Activity also tests getItemId() against 16908332 in place of android.R.id.home. The number 21 means nothing until you recall that it is Lollipop, the level that brought getAppTasks. So I'll write Build.VERSION_CODES.LOLLIPOP, which says why the guard exists.

LOLLIPOP is a compile-time constant equal to 21, so the comparison stays >= with the same threshold. Devices below it still skip the block, and nothing observable changes. I also need a check that every copy of this guard across the project is swapped, not just the ones I happen to open. For a test, on API 21 and above the first app task should still be finished and removed. Below 21, nothing should happen.